The slow-typing text animation in the diagnosis edit screen keeps running after the screen is closed. Each animation is started in a fresh, unowned coroutine scope, so nothing stops it when the activity is destroyed, and it keeps updating views that no longer belong to a live screen. Typing animations should end when the activity is destroyed.

Right now the method that clears a TextView and replays its text calls CoroutineLauncher.launch with a brand-new scope from CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher) on every call. Nothing keeps a reference to that scope, so nothing can cancel it. When the user leaves the screen, typeTextSlow keeps going in the background. It holds on to the TextView and through it the activity, and it keeps writing to a dead view hierarchy. onDestroy already dismisses open popup menus for much the same reason, but it has nothing it could cancel for the typing work.

My fix is to give the activity a single CoroutineScope field on the same main dispatcher, launch every typing job in it, and call CoroutineScopeKt.cancel(typingScope, null) at the start of onDestroy, before super.onDestroy() and the menu dismissal. Sharing one scope means several animations running at once are all cancelled together. I am leaving the unused local `dispatcher` from AppCoroutineScopes.main alone. Using a lifecycle-owned scope would also work, but a plain field plus an explicit cancel fits how this class already cleans up in onDestroy. A cancelled scope cannot start new jobs, which is fine because nothing should type after destroy. A test should destroy the activity mid-animation and check that the TextView text stops changing and the job reports as cancelled.